When both the new-table and old-table write switches are on, and no new-table PV node exists for the scene and session, the biz args update returns early. The old-table PV node never gets updated. Both tables should be written independently of each other.

Right now, under `BehaviXSwitch.isEnableNewTableWrite()`, I fetch the latest new PV node with `NodeStoreHelper.getTheLatestNewPVNode`. If that returns null, I return from the whole method, and the comment already admits this also skips the old-table block. So whenever the new table lacks a node, old-table writes are silently lost, even though that path looks up its own node via `getTheLatestPVNode`. The early return is the bug. I'll swap it for a guarded block: merge the args or assign the caller's map when `bizArgKVMap` is null, then call `update()`, all only when the node is non-null. Execution then falls through to the old-table check. I'm keeping the merge semantics as they are.

A test should enable both switches with no new-table node and an existing old-table PV node. It should assert that the old node receives the biz args. A second case with the new node present should still merge into its existing map, or adopt `bizArgs` when the map is null.